The approval-record code for Yunzhijia (countersign) nodes looks up its process variables by retyping the names as string literals: businessModel, passPercentage, passFraction, showThroughRules, throughRulesType and passType. The same names are retyped in other approval-record classes and in the multi-instance behavior that writes variables. Nothing keeps these copies in step, so a typo or rename in one place would silently return no value and show the wrong pass rule. The names should come from one shared definition. Approval records must look exactly as they do today.

Today ApprovalRecordOptimizationCmd keeps a static varnames array of seven literal names. It uses the array to query a node's historic variables into varMap. The task-building block then reads businessModel, passFraction, passType and passPercentage from varMap, each again by literal, and sets businessModel and the pass type on a YunzhijiaTask. A passFraction, if present, wins. Otherwise passType leads to "passByAnyOne". Failing both, it uses "passByPercent" and reads passPercentage. showThroughRules, throughRulesType and rulesContent are read the same way for the through-rules display.

The problem is duplication, not a wrong result. ApprovalRecordCmd and YunzhijiaNodeProcessor hold the same array and the same lookups. YunzhijiaCommonMultiInstanceBehavior writes or reads related names such as skipNodeWithoutPart and yunZhiJiaNodeRejectBackNotSkip as literals too. The writer and the readers agree only by convention. One stray character returns null from varMap and quietly changes the pass type shown in an approval record.

I'll point every use at VariableConstants in the runtime persistence entity package. That sits beside the variable entities, so readers and writers can both depend on it without odd imports. A private constant per class would only move the duplication. A method on YunzhijiaTask doesn't fit the writing side in the multi-instance behavior. I'm using BUSINESSMODEL, PASSPERCENTAGE, PASSFRACTION, SHOWTHROUGHRULES, THROUGHRULESTYPE and PASSTYPE here. In the behavior class I'm using SKIPNODEWITHOUTPART and YUNZHIJIA_REJECTBACKNOTSKIP. I still need to check that each exists there with exactly the old literal value. In particular, YUNZHIJIA_REJECTBACKNOTSKIP must hold "yunZhiJiaNodeRejectBackNotSkip", mixed case included, or the stored local variable changes name. "rulesContent" stays a literal in the array and in its lookup for now. I'm making no promise about the other literals either, such as teamMembers or the "passByAnyOne" and "passByPercent" values.

The array order and contents must stay the same. The query and the precedence logic are untouched, so the only risk is a constant whose value differs from the literal it replaces. Historic variables already saved under the old names must still match, so the values cannot be "cleaned up" here. The same care applies to every other file that now reads these constants, including ones not yet reviewed. Any remaining literal copies elsewhere in the workflow engine are worth a search, so they don't drift apart from the constants.

A test should first pin each constant used here to its expected string. Then it should build approval records for a Yunzhijia node three ways and check that passtype, passPercentage, businessModel and the through-rules fields match the current output. The three cases are: passFraction stored; only passType stored; and only passPercentage stored. A run of the multi-instance behavior should confirm the reject-back-not-skip flag is still saved under the same local variable name.